The cart bar code in CartBarListener sets the relativePay bar's visibility with bare integers (0 and 4). Anyone reading it has to remember what those numbers mean, and a comment is the only thing explaining them. The same style appears across the cart and orders screens. I want these calls to use Android's named visibility values instead, with no change in behaviour: the bar should still show, hide and keep its layout space exactly as it does now.

The listener toggles relativePay in three places. The first is the method that returns 0 after possibly loading subscription items, which hides the bar. The second is a delayed Runnable posted with 500L that shows the bar when CartManager.cartJson has content and hides it otherwise. The third is the count callback, which hides the bar only when the count is at most zero and the cart JSON is empty, and shows it in every other case. Every call passes a raw 0 or 4. The values are right: 0 is VISIBLE, and 4 is INVISIBLE, which keeps the bar's space, unlike GONE at 8. The problem is only readability. A later edit could easily type 8 and collapse the layout.

I'll import android.view.View and replace each literal with View.VISIBLE or View.INVISIBLE. These constants compile to the same integers, so no condition, delay or text update changes. I won't use View.GONE anywhere here, because the existing comment says keeping the space is intended. The same replacement needs to happen in the sibling listeners and fragments that use literal visibility values. A test should check that the bar is INVISIBLE, not GONE, when the count is zero and the cart is empty, and VISIBLE when the count is zero but the cart is not empty.